The fragments in the tide app cast the result of their own `getViewModel()` to `TideViewModel` at every call site, even though the helper already returns `TideViewModel`. Wherever it appears, the casting is noise that makes simple lookups of `appData`, `tideStore` or `currentMonth` hard to read. It also suggests a type uncertainty that does not exist. Clean this up across the fragments without changing behaviour. In the calendar fragment, also drop the unused `List` import.

In the calendar fragment, `onViewCreated` and `loadTides` reach into the view model through expressions like `((TideViewModel) this.getViewModel()).currentMonth`, `.selectedStationLazy`, `.appData` and `.tideStore`. The settings and manage-locations fragments follow the same pattern. In the manage-locations fragment, `getViewModel()` is declared as `private TideViewModel getViewModel()`, so the cast there is redundant. I expect the other fragments' helpers to have the same return type, but I still need to confirm this in each file before dropping their casts. If any helper returned a broader type, removing the cast would break compilation rather than change behaviour, so the compiler will catch a mistake. The cast on `selectedStationLazy.getValue()` to `MutableLiveData` is a different matter. The lazy's value type may really need it, so I'm leaving that one alone.

I'll also remove the `java.util.List` import, which nothing in the calendar fragment appears to use any more. `ArrayList` and `Calendar` stay. No logic changes. The same view model instance is still fetched, `loadTides` still bails out when `getSelectedTideStation()` is null, and the settings radio still selects `imperial_unit` only for the exact "imperial" value. No new test is needed. Existing fragment tests should pass unchanged, and a clean build is the real check. The untouched files should get a quick search for leftover `(TideViewModel) this.getViewModel()` casts.